The dialog click callbacks in the add-camera fragments name their second parameter `i`. That name does not say that it is the index of the button or item that was clicked. Rename it to describe its meaning, so the handlers, especially those that use the value, are easier to read.

In AddCameraFragment02, the OK button listeners in two alert dialogs implement DialogInterface.OnClickListener with the parameter named `i`. The bodies ignore it. They dismiss the dialog when it is non-null. The same opaque name appears in AddCameraFragment17's login-failed dialogs and in AddCameraFragment26. In AddCameraFragment26 the value matters: the adapter listener assigns it to mTimeZoneIdx, and `i` hides that it is the selected list position. I rename the parameter to `which`, the name the Android interface uses for this argument, so it reads the same in every handler.

This is purely a rename. Each handler body and the dismiss logic stay the same, and in fragment 26 the only other edit is using the new name in the mTimeZoneIdx assignment. I update the three fragments together for consistency. There is no behaviour to test beyond confirming that the files compile and the dialogs still dismiss, with the time zone picker still selecting the tapped entry. Other OnClickListener implementations in the project probably still use `i` and are worth a look.